The use cases that read and write the subscriptions screen's gallery popup flag are called GetGalleryPopupShown2 and SetGalleryPopupShown2. With the "2" suffix they are easy to confuse with GetGalleryPopupShown and SetGalleryPopupShown. They should have names that say they belong to the subscriptions flow, with no change in behaviour.

GetGalleryPopupShown2 reads the APP_GALLERY_POPUP_SHOWED2 preference with a false default, and SetGalleryPopupShown2 writes it. The binding comments already have to explain that these are different classes from the unsuffixed pair that use APP_GALLERY_POPUP_SHOWED. SubscriptionsPresenter injects them as subscriptionsLazyC and subscriptionsLazyD, and lookupSubscriptionService resolves them for selectors 2 and 3. In this file, PresenterSuspendLambda casts subscriptionsLazyD.value to SetGalleryPopupShown2 before calling fetchResult. The suffix tells a reader nothing, so I'll rename both classes to GetSubscriptionsGalleryPopupShown and SetSubscriptionsGalleryPopupShown. I'd rather do that than merge them with the unsuffixed pair, because they keep separate preference keys.

The rename has to reach every reference: the two class files and their cross-referencing KDoc, the Koin BeanDefinitions, SecondDefinitionFactory selector 28 and its else branch, the service lookup, the presenter, and the cast and import here. That cast names the class in code, so a leftover name there would stop the build; only the comments and KDoc could keep the old name without stopping it. Selector numbers and key strings stay as they are. A test should confirm that the cast in case 3 succeeds and that the Koin graph resolves both renamed types.